The menu grid shows the wrong icons and titles once you scroll. Recycled cells keep the icon and title of whatever item first filled them instead of the item at their own position. Each cell should always show its own item's icon and title.

In getView of MenuGrid, the icon and title are set only inside the branch where convertView is null, that is, when a fresh menugrid_item is inflated and its ViewHolder is built. When the grid hands back a recycled view, the else branch just fetches the holder from the tag and returns the view unchanged. So a reused cell still shows menuImages and menuTitles from the position it was first built for. That is the standard ViewHolder mistake.

The fix is to keep inflation, the findViewById lookups and setTag inside the null branch, so they still run only once per view. The binding of setImageResource(menuImages[position]) and setText(menuTitles[position]) moves after the if/else, so it runs on every call. The comment about the two arrays needing matching order moves with the binding, because that rule still holds. A test should scroll the grid far enough to force view reuse and check that every cell's icon and title match its position.